The offline ads screen is hard to read and does not line up with the rest of the project. Its image loading goes through classes and methods with unclear one- or two-letter names, so nobody can tell what it does. Its view and click annotations carry no ids. The installed-app check and the store-opening call probably do not match the helper names the shared library exposes. The screen should still load a grayscale header and the app icon, close itself when the app is already installed, and open the store listing on install. Its code should read clearly and match the binding class.

Right now the activity loads two images through a chain of calls named only `a`. It passes a `com.a.a.d.g[]` holding `GrayscaleTransformation`, a priority from `i_2.IMMEDIATE`, and a cache mode from `com.a.a.d.b.b_2.ALL`. From the arguments, the intent is clear enough. It starts a Glide request from this activity, loads a URL, applies a bitmap transformation, sets immediate priority, caches everything on disk, and loads into an `ImageView`. Every `@BindView` and `@OnClick` is bare, with no id, even though the binding class looks up `R.id.headerImage`, `R.id.appIcon`, `R.id.closeButton`, `R.id.installButton` and the rest by id. The binding class is now being moved to `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and `unbind()`. The image manager and the name details screen are also moving to the readable Glide names. This file has to follow.

I will write the Glide chains with the library's real API. They become `Glide.with(this).load(url)`, then `bitmapTransform(new Transformation[] { new GrayscaleTransformation(this) })` for the header only, then `priority(Priority.IMMEDIATE)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into(view)`. I am keeping the array form, not a single transformation argument, because the existing call already builds an array. That keeps the behaviour the same. The icon request keeps no transformation, as today. I won't restructure the loading into a shared helper; this is a naming fix, and the two requests differ only in the URL, the target view and the transformation.

Each annotation gets the id that the binding class already uses for that field or method, so the two stay consistent. That means `headerImage`, `appIcon`, `appTitle`, `appRating`, `appRatingCount`, `downloadCount` and `appDescription` for the fields. It means `closeButton` for `onCloseClick` and `installButton` for `onInstallClick`. The helper calls change to `AppUtils.isPackageInstalled` and `AppActions.openMarketDetails`. Both are probably the names the shared library offers, and the name details screen now imports `AppActions` too. I still need to check that both exist with a `(Context, String)` signature. I also need to confirm that `GrayscaleTransformation` really implements Glide's `Transformation`. Otherwise the array will not type-check.

The control flow stays as it is. A null `adItem`, or an already-installed package, finishes the activity in `onCreate` before any view is touched. The header resize is still posted, so `getWidth` runs after layout. `onInstallClick` still relies on `adItem` being non-null, which holds because the button is only reachable on a screen that did not finish. After opening the store it still calls `finish()`.

A test should launch the screen with an ad item whose package is not installed. It should check that every bound field is non-null, which proves the ids match the layout. It should check that tapping close finishes the activity. It should check that tapping install fires a store intent for that package name and then finishes. A second case, with the package reported as installed and one with a null item, should finish immediately without loading any image.